The tests that open a room's dialog from the rooms page each spell out the same steps themselves: tap the card, wait for the dialog, fetch it by tag. MainActivityTest repeats what DeviceRoomDialogTest keeps privately. I want one shared way to do this, so the tests cannot drift apart.

In MainActivityTest, the room-dialog test taps the cardview in row 2 of the rooms list. It waits until the fragment manager holds a fragment tagged "deviceroom", then casts that fragment to DeviceRoomDialog. DeviceRoomDialogTest has a private open(activity, rooms, position) helper doing exactly this, and it also waits for the page to show a given number of rooms. I'm moving that helper into StandIns as openRoom, next to page and row, so both test classes use it and the private copy goes away. Other shared test steps already live in StandIns, so this fits.

In MainActivityTest the page has already been waited on with 4 rooms. Calling openRoom with 4 again only repeats a wait that is already met. openRoom returns a DialogFragment, so this test still casts it to DeviceRoomDialog before reading the nameroom and spinnerid arguments. DeviceRoomDialogTest no longer uses its RecyclerView import, so that import has to go. The assertions stay the same: "Kitchen" and "2".